In the lead-generated list, a lead whose status array is empty silently takes on the status of the lead parsed before it, so the list can show a wrong current status. When parsing fails for any reason, nothing happens: the old rows stay on screen and the user gets no message. Such a response should not produce a partly filled or stale list. The user should see an empty list and a "something went wrong" message.

Right now the loop over `dataArray` reuses `jsObj` from one lead to the next. For each lead, the inner loop sets it to the last entry of that lead's `status` array. If that array is empty, the inner loop never runs and `jsObj` still holds the previous lead's status. `Recent_status` is then built from the wrong lead and no error is raised. On top of that, the `catch (Exception ignored)` swallows any real failure. The adapter is only reinitialised when parsing finishes, so the screen keeps whatever it showed before, and the user is told nothing.

I'll set `jsObj` to null at the start of each lead. An empty status array then probably causes an exception where `jsObj` is read, instead of quietly picking up stale data. That exception should fail the whole list, not skip one row, because the rows are shown only after every lead has parsed. In the catch I'll clear `transactionPozoArrayList`, since it may already hold rows for the leads that parsed earlier. I'll then reinitialise the adapter with the empty list so old rows disappear, and show `customDialog_Common` with `R.string.something_went_wrong`. I still need to check that this string resource exists. The empty-`dataArray` "No record found" path does not throw, so it stays as it is.

A test should cover two cases. First, a lead with an empty status array that comes after a valid lead gives an empty list and the error dialog, not a row with the first lead's status. Second, a malformed response after a successful load leaves no earlier rows on screen.